The click dispatcher written in Java reaches into several Kotlin classes in fragile ways. It writes the dialog builder's fields directly and calls its button methods in a static form. It rebuilds the onboarding draft through a generated default-argument helper that uses a numeric mask. It assigns chat page arguments' fields directly, and it holds the step job as an app-specific job type. These Kotlin classes are being moved to their normal property and method API and to the standard coroutine Job. The dispatcher should use that API and behave exactly as before.

Today the delete-account branch of ClickDispatcher builds a SimpleDialog.Builder and assigns messageColor, messageSize, buttonPadding, title and message as plain fields. It attaches the buttons through static calls, SimpleDialog.Builder.setNegativeButton(builder, …) and setPositiveButton(builder, …). The message colour is #8AFFFFFF, which is semi-transparent white. The size is 12.0f and the padding is 14. The cancel button gets a ConfirmClickListener and the confirm button gets a DeleteAccountClickListener. All of this depends on the builder exposing public fields and static helpers. Once the builder becomes an ordinary Kotlin class with properties and member methods, those forms stop compiling. So I switch to the setters and to instance calls on builder, and I keep every value and listener the same.

The onboarding step-one branch is the subtle one. It replaces the draft through OnboardingDraft.copy$default with a mask of 27. In binary that is 11011, so parameters 0, 1, 3 and 4 keep their defaults and only the third argument, the nickname from obj, is new. Hand-building a default mask ties this call to the exact parameter order and to a generated helper. I call copy directly and pass the current getPageIndex, getProfileStep, getGenderType and getBirthYear along with the new nickname. That keeps the same meaning: only the nickname changes and the other four fields are copied over. I need to confirm that the parameter order of copy matches those getters, because a swapped pair of same-typed values would compile without complaint. saveDraft and the updateState call with StateUpdateMapper stay as they are, in the same order, so the saved draft already holds the new nickname when observers react.

The same branch reads stepOneFragment.job as a CoroutineJob from app.coroutines. The fragment's field is moving to kotlinx.coroutines.Job, so the local variable and the import change to match. The null check and the cancel of an earlier job are what stop quick repeated taps from stacking next-step coroutines. The cancel call needs a look. Job's cancel takes an optional cause, and calling it from Java may need an explicit argument depending on which overload Java can see. CoroutineLauncher stays imported. Any spot in the fragment that assigns job from the launcher must now produce a Job as well.

In the home chat-box branch, both the chat deep link and the ai/summary link set entrance to "chatbox_tab2" by writing the field directly. I use setEntrance with the same string, so both paths still tag the same source. The createChatPageArgs call with 1, the URI string and "chat" stays the same, and so does the launcher call.

I could keep the Kotlin side annotated to expose raw fields and static methods so that Java keeps working. That would lock those classes into an awkward shape and leave the mask call in place. Calling the normal accessors is what Kotlin intends for Java callers, and it survives later reordering of defaults. The other files have to change along with this one. SimpleDialog.Builder needs its properties and member button methods, ChatPageArgs needs a settable entrance, and the fragment's job field needs the Job type.

Tests should pin down the following. The dialog shows the localized title and message, with the same colour, size and padding, and the same two listeners. After a nickname is entered, the draft keeps its page index, profile step, gender and birth year and holds only the new nickname. A second tap cancels the earlier job before a new one starts. Both chat link types open with entrance "chatbox_tab2".